The rules test currently covers only id intersection and keeping the stored config. It says nothing about the defaults a first launch stores, or about which cloud projects a user is allowed to download. A regression in either area would go unnoticed: a wrong default username or password, a dead project still offered for download, or a fresh cloud user wrongly treated as temporary.

RulesTest now checks that intersecting ids works and that saving the config with is_syn false leaves the password empty. It does not pin down what a freshly built app_running_config holds. I want a test that creates the config on a clean app. It should assert that is_init is true, that username is "default", and that password is the empty string. Reading these straight off the constructed object is the simplest check, and it avoids going through any storage path that the other test already covers.

For the cloud side, I need to pin the rule that decides downloads. A project whose packagetoken matches the caller's token may be downloaded. Any other token may not. Once the project is marked dead with setIsdead(true), even the matching token is refused. I also want to fix the default of CloudUser.getTmpUSER(): a new user whose flag was never set must read false. This needs imports for CloudProject, CloudUser and assertFalse. I build the objects directly rather than fetching them online, so these stay pure rule tests. The class comment should also be widened to mention the cloud records' flags.